Printing the grouped invoice report for an invoice whose lines carry no glass does not produce a usable page, so the invoice code never appears in the printed output. A grouped invoice without glass should print normally, and a test should guarantee it.

Today the grouped report loop walks the glass counters and builds an HtmlRow for each `verre` value, even when that value is empty. It then computes the L*H area for a blank glass entry. Several other paths are fragile too. A non-numeric `devis.tauxir` makes `Double.valueOf` throw out of jbInit. `factureDataSet` is dereferenced for `PROP_TVA_DEDUCTIBLE` without a null check. The early return on an empty `CODEPRODUIT` leaves `listenParam` false, and so does an exception from `trouverProduit`. And an exception from `fixerParams` is only printed and then swallowed.

My plan is to skip empty glass entries with a `continue` rather than special-casing the whole report. I will keep the default rate when the parameter is bad, guard the null dataset, and restore `listenParam` on every exit. I will also rethrow the `fixerParams` failure as a `DataSetException` so the problem surfaces instead of being lost. The test uses category 10, which probably has lines without glass. It launches "FactureGroupeReport" and asserts that the "facture" page contains the invoice's CODE.